When a player joins, nothing happens: no default balance is written to money.yml and the last name is not recorded. The entries should also live under "players." so that they match the key the rest of the plug-in reads. Then new players get the configured starting money, and balances survive rejoins.

The class implements Listener and has an onJoin(PlayerJoinEvent) method that loads money.yml, builds a key from the player's UUID, and writes the configured default only when no decimal value is stored. But onJoin has no @EventHandler annotation, so Bukkit never calls it even if the listener is registered. The key prefix is also "player." rather than "players.". The other code that reads balances probably uses "players.", since the tests build keys that way. So even a working handler would write entries nobody reads.

The fix is to import EventHandler, annotate onJoin, and change the prefix to "players.". I keep the existing check that writes only when no value is stored, so a balance changed by addmoney is not reset on rejoin. Registering the listener still needs a look. Any money.yml written under the old prefix would be orphaned, but the handler never ran, so probably none exists. A test should check three things: a join writes 100.0 and the last name under "players.<uuid>", and a rejoin after addmoney keeps 125.5.